The private inbox screen talks to the social backend through five callbacks whose class names, PrivateInboxActivity$1 through $5, say nothing about what they do. Anyone reading the load, mark-read or delete code has to open a separate class to learn what happens when a request returns. The goal is for each of these callbacks to have a descriptive name and to live with the screen it serves, so the inbox logic can be read in one place. The helpers that forward results must keep working. What the user sees on the inbox screen must not change.

Right now loadInbox sends two requests, inbox_full and reports_all. The mark-conversation-read path, the mark-report-read path and the delete path each send one more. All five hand SupabaseGameApi.call a callback whose type is PrivateInboxActivity$1 through $5. I can't tell what any of these does from its name. The shared dispatchers show part of the contract. MultiTaskRunnable calls deliverFail on $1 for kind 0 and on $2 for kind 1. InboxCountCallback calls deliverOk on $3 for kind 0 and on $4 for kind 1. PrivateInboxRunnable calls deliverFail on $5 for kind 0 and deliverOk for any other kind.

I want each one to become a static nested class of the activity with a name that matches its request. Those are InboxCallback, ReportsCallback, MarkConversationReadCallback, MarkReportReadCallback and DeleteCallback. Each keeps a final reference to the activity. Each also keeps its static deliverOk entry point, and the inbox, reports and delete callbacks keep deliverFail, because the dispatchers call them by name. Leaving them separate and only renaming would still split the inbox flow across files. Turning them into anonymous classes doesn't work either, because the dispatchers cast to a concrete type and call static methods on it. A named nested class is the option that keeps that contract.

The bodies must do the following. Inbox and reports: ok posts an ActivityActionTask with kinds 0 and 1 to the UI thread, and fail posts a MultiTaskRunnable with the same kinds. On failure, deliverFail stores an empty JSONObject through setInboxData or setReportData and still calls prepareData, so the screen still gets both answers. Mark conversation read: ok calls UnreadCounter.refreshNow with an InboxCountCallback of kind 0, and fail does nothing. Mark report read: ok uses kind 1. Its fail still posts a PrivateInboxTask of kind 1, which probably recounts the badges from local state that already marks the report as read. Both mark-read deliverOk methods post that same task to the UI thread, because the counter callback may run off the UI thread. Delete: both outcomes enable the delete button again. Success clears the selection before loadInbox, because the reload replaces every item object, and then shows the toast. Failure sets the status text.

Other code has to change with this. MultiTaskRunnable cases 0 and 1, InboxCountCallback cases 0 and 1, and PrivateInboxRunnable must cast to and call the new nested types. Their ReportsActivity and ResourceTransferActivity branches stay as they are. ActivityActionTask receives InboxCallback and ReportsCallback in ok, so it probably needs the same retargeting to reach deliverOk. I still need to look at that. I also need to check that nothing else still refers to the old $N types. The new classes call static accessors on the activity: setInboxData, setReportData, prepareData, loadInbox, getDelete, getSelected and getStatus. Those must exist and be reachable from a nested class.

The kinds are a fragile spot. MultiTaskRunnable doesn't reject an unknown kind. It falls through to its default branch. A mismatch between the kind a callback posts and the case that handles it would therefore fail quietly, with no error. The InboxCountCallback default branch goes to ReportsActivity, so kinds 0 and 1 must stay attached to the correct inbox classes.

Tests should check the following. A failed inbox_full or reports_all stores an empty object and still calls prepareData. MultiTaskRunnable with kinds 0 and 1 reaches the inbox and reports failure handlers. InboxCountCallback with kinds 0 and 1 reaches the matching mark-read deliverOk. A failed mark_report_read still triggers the badge recount, and a failed mark_conversation_read triggers nothing. For delete, PrivateInboxRunnable with kind 0 re-enables the button and sets the failure status. Any other kind re-enables the button, empties the selection, reloads the inbox and shows the toast.